The global flag in AppUtils that makes the next drawer selection rebuild its fragment is named `speaking`. That name says nothing about what the flag does, so readers take it for audio state. It should be renamed across the app so its purpose is clear, with navigation behaviour unchanged.

Right now each list screen sets AppUtils.speaking to true just before it calls MainActivity.navigateTo. In SpeakingTopicsFragment this happens in both the left and right topic click handlers, after playAudio. MainActivity's refreshContent reads the flag. It skips the rebuild when a fragment with currentTag already exists and the flag is false, and it resets the flag to false before popping the back stack. The flag has nothing to do with speech. It only forces a rebuild. Because it is named `speaking` and sits next to playAudio calls, it reads like audio state, and that invites misuse.

I am renaming it to forceRefresh everywhere it is written or read, including comments such as the FamousPeopleFragment javadoc, and leaving the logic exactly as it is. Because this is a public static field, a single missed reference in a file I haven't touched will fail to compile rather than misbehave quietly. I still need to look at the AppUtils declaration itself. A test should check that reselecting a drawer item after navigateTo still rebuilds the fragment, and that reselecting without navigating only closes the drawer.